When the signing screen is destroyed and recreated, for example on a screen rotation, it forgets who opened it. If the user then presses back, the app that asked for the signature never gets a cancel result and is left waiting. The certificate display screen already keeps its caller across recreation. The signing screen should do the same: after a rotation it should still report back, or a finished signature, to the original caller. A test should cover both screens so this does not regress.

Today `CertSignActivity.onDestroy` calls `super.onDestroy()` and then sets `resultBack` and `caCert` to null every time. Android destroys an activity both when the user leaves it and when it is recreated for a configuration change such as rotation. The screen is started through `openActivity` with a callback and a cert object. The recreated instance probably reads these from the same holders the old one cleared, because they cannot travel in the intent. So after a rotation the new screen has no callback and no cert. A back press then reports to nobody, and the future the caller waits on never completes.

The cause is that the cleanup does not tell the two kinds of destruction apart. `isFinishing()` is the usual test: it is true when the activity is really going away and false when the system is only recreating it. I plan to wrap the two null assignments in `if (isFinishing())`. The caller and the cert then survive a rotation and are still released once the screen truly closes. I could instead stop clearing them at all, but that would keep the last caller's callback and cert alive after the screen has finished. I could also move the clearing into the paths that deliver a result, but there are several of those (back, sign success, sign failure), and onDestroy already catches them all in one place. The show screen is already covered by the existing test, so its handling probably works. Whether it uses the same guard still needs a look to keep the two screens consistent.

One edge case: a screen that is finishing and is also going through a configuration change. In that case `isFinishing()` is true, so clearing is correct. Another: if the process is killed and restored, the held callback would be gone anyway, and this fix does not try to handle that. Also, the result has to be delivered before `onDestroy` clears the fields. That is probably already so, since back and signing report before finishing, but it is worth confirming.

The existing test `certScreensKeepTheirCallerWhenRecreated` only covers `CertShowActivity`. It recreates the screen, checks the SN text, presses back, and expects `CertParameter.cancelCode`. I will pull the recreate, back press and cancel-code assertion into a small generic helper that returns the recreated activity, so the SN check on the show screen still works. Then I will call the same helper for `CertSignActivity`, opened with a small JSON payload and a document id. With the old onDestroy, that second call would wait on a future that never completes, so the test pins the bug exactly.

For the signing path itself I also want a helper that opens the signing screen, types a PIN into `tv_pwd`, clicks `btn_sing`, and pumps the main looper in a bounded loop until the screen is finishing. Signing probably completes off the main thread, so a single idle is not enough. The new imports for batch results, sources, events and Hawk suggest that tests built on that helper check what a completed signature reports to the caller.